In GroupInfoActivity, the method that fills the group header with the group's info is named as if it only applied a title gradient. That misleads anyone reading the code or its call sites. It should carry a name that says what it does, with behaviour left exactly as it is.

The private method documented as "设置头部信息" (set header info) currently carries the name applyTitleGradient. From its comments, its body looks the group up in the cache, through a local that shadows the field, and fills the header. It runs from the setup code after the cache comment, and again from the broadcast handler when a "get.group.info" style reply arrives with resultCode 0 and an operation_id equal to groupId. Nothing in those call sites relates to a gradient, so the name hides the real purpose. I am renaming it to showGroupInfo and updating both callers.

This is a pure rename. The body, the shadowing local and the reply filtering stay untouched, because changing behaviour is not the aim. Since the method is private, no other file should reference it. I still need to confirm there is no reflection or string-based lookup of the old name. A build that compiles is the main check. No new test is needed, though an existing header-refresh test would pin down that behaviour stays the same.